On the register screen, a captcha-SMS response that is not a CaptchaBean crashes with a cast error instead of reaching the fallback handling. Also, once the image captcha is demanded, the SMS code countdown can keep running alongside the reset "re-get code" button. Both should behave cleanly.

In the ACTION_CAPTCHASMS branch, the response is cast to CaptchaBean before the instanceof check. Any other response type throws a ClassCastException right there, so the else branch meant for non-CaptchaBean data never runs. The fix is to move the cast inside the instanceof block, where the bean is first needed for the "51001" code comparison. The success path casts data again, so it is unaffected. VerificationUtil.checkResponse still runs first for every action.

Separately, the path that loads the captcha image and calls requireCaptcha removes only NUMBER_CODE_SECEND before setting the button text to register_btn_reget_code. A pending NUMBER_CODE message can probably still fire and overwrite that state, so I also remove NUMBER_CODE there. Removing a message that is not queued is harmless. A test should feed a non-CaptchaBean response for ACTION_CAPTCHASMS and confirm the else branch runs without a crash. It should also confirm that after requireCaptcha, no NUMBER_CODE message remains queued on mHandler.